The pan sweep controls still assume the old scanner screen. The scanner is now hosted by the results screen, so stopping a sweep, starting one, or tapping the gallery button hits a cast that throws, and the sweep cannot be driven from the new screen. The gallery screenshot is also queued off the rendering thread, but it now reads the renderer's back buffer, which only works where the GL context lives. The sweep animation also needs access to its progress track and the indicator that moves along it. The controls should work again on the results screen and save correct screenshots.

Right now KnockKnockModeView treats its callback as a ScanFragment everywhere. The stop path checks callback for null and then scanManager.isScanning(). If a scan is running, it shows rescanProgressBar, logs a "PanIdle" event with getPhoneId(), calls stopScan() and disables sweepButton until resetViews runs again. The touch handler's first case calls prepareScan(), resetViews() and startSweep() on the same cast. The gallery click collects whichever storage permissions are not yet granted. When none are missing, it shows the wait popup through MainActivity and enqueues a ScreenshotTask on ViewFinder.backgroundQueue. The class comment already warns that these casts throw if the callback is anything else.

The screen that sets itself as the callback is now ResultsFragment. Every one of those casts therefore fails. The companion tasks (AutoHideTask, ResetLayoutTask, EnableViewsTask, ScreenshotTask) are all moving to ResultsFragment in the same pass, so this view has to follow. On ResultsFragment the scan state lives on its presenter. I'll use presenter.isScanning(), presenter.trackEvent(...) and presenter.stopScan(), and getScreenName() takes the place of getPhoneId() in the event. The event's other arguments stay as they are. prepareScan() and startSweep() keep their names on the new fragment. PermissionUtil now comes from app.util rather than compat.

The screenshot needs more than a rename. ScreenshotTask now calls glView.render(), pauses, sizes its buffer from Gdx.graphics.getBackBufferWidth/Height, and writes with PixmapIO. That readback only means something on the thread that owns the GL context. A generic background queue would either read nothing useful or fail. So I'll hand the task to Gdx.app.postRunnable, which runs it on the render thread, and fix the comment to say GL thread. I considered hiding the fragment behind the KnockKnockCallback interface so the casts disappear. The stop path still needs the presenter, though, and the sibling tasks all hold or cast to the concrete fragment. Matching them keeps the change small, and the class comment stays accurate once it names ResultsFragment.

I'm also adding two fields, animationContainer and indicatorView, looked up from R.id.animationContainer and R.id.sweepIndicator. The sweep animation code can then move the indicator along its track without searching the hierarchy each time. If the layout lacks either id, findViewById returns null and whoever uses the field will fail later. I need to check that the inflated layout really contains both.

Some edge cases carry over. The stop method is reached from release, cancel and focus loss, and the isScanning() guard must keep it idempotent so stopScan() and the event run once per sweep. A null callback must stay a no-op in all three paths. The posted runnable may run after the fragment detaches. ScreenshotTask returns early when getContext() is null, but the wait popup has already been shown by then, and it is probably worth a look whether anything dismisses it in that case. The cast to MainActivity for the popup is unchanged. Elsewhere, I should confirm that ResultsFragment exposes presenter, getScreenName(), prepareScan(), startSweep() and glView, and that nothing still references scanner.ScanFragment.

A test should attach the view to a ResultsFragment callback and confirm that none of the paths throw. Stopping while scanning should call trackEvent with "PanIdle" and "Button", call stopScan once and disable sweepButton. A second stop when not scanning should do nothing. With permissions granted, the gallery tap should post a ScreenshotTask through Gdx.app rather than any background queue. After inflation, both new view fields should be non-null.